On the page-by-page Quran reading screen with translation, tapping the page seek bar and releasing it without dragging can jump to a page other than the one being read. Also, after adding or removing a verse bookmark or favourite, the verse's next long-press still offers the same action. Both should follow the current state.

Today onStartTrackingTouch only shows the page popup. seekBarSayfaSecimValue is probably updated while dragging and then used on release to move the pager. A plain tap never updates it, so the release uses whatever value is left over from an earlier drag or from startup. I seed it at touch start from the page on screen. Pages run in reverse order, so the value is pageCount - 1 - pager.getCurrentItem(). I read the pager rather than the seek bar's progress because the pager is the page the user is actually looking at. The same fix goes into the surah screen with 113 and the plain page screen with 603.

In the context-menu handler, the Prefs bookmark and favourite setters change the stored state, but the list rows probably still hold the old flags. That is why the next long-press offers the stale choice. After the switch I call refleshListView with the verse's Ayet and Sure so the rows are rebuilt. The surah screen needs the same call. Tests should check two things. A tap and release after swiping to another page must stay on that page. Toggling a bookmark must offer the opposite action on the next long-press.